SeekCalibrationView still calls old names: the scale view's progress callback method and the Gson helper that restores the saved month-rate list. Both have been renamed elsewhere in the project. Without matching updates the view won't compile, and dragging the scale or restoring saved state stops working.

SeekCalibrationView does two things that depend on outside APIs. It registers an anonymous ScaleView.NotifyProgressUpdateListener whose newProgress(int) forwards the value to seekBarView.setProgress. In onRestoreInstanceState it rebuilds dataList from customState.monthRatesEntity with GsonParseUtil.parseBeanFromJson and a TypeToken for List<MonthRatesEntity>. The listener interface now declares onIndexSelected(int), and the helper for list payloads is parseList. The old override therefore no longer satisfies the interface, and the parse call targets the wrong method.

I'm only renaming the call sites. The callback keeps passing the value straight to the seek bar. The restore path keeps the same TypeToken, the same call to updateData, and the same catch block. I'll check that parseList accepts a TypeToken the way the old call did. A useful test saves state with month rates, restores it, and asserts the list comes back. A second test selects an index on the scale and checks the seek bar progress follows.